In CategoryFragment, two string fields have names that say nothing about what they hold. One holds the year the user has picked in the year strip. The other holds the current filter name, 全部 or 微课. Their names suggest text views, so anyone reading the filtering and header-label code misreads them and has to trace every assignment to learn their meaning. Please rename both fields so their names say what they store. Behaviour must not change: the same filtering, the same floating header text and the same resets.

Right now CategoryFragment keeps two plain String fields, tvSort and tvCharge. The tv prefix matches the fragment's real widget fields such as tv_suspension and tv_All, so at a glance both look like TextViews. They are not. tvSort starts as the current calendar year from Calendar.getInstance() and is overwritten with years[j] when a year in the strip is tapped. tvCharge starts as 全部 and switches between 全部 and 微课 in the RadioGroup listener. It is reset to 全部 in onStart and again when a new category's subjects arrive, just before tv_All.setChecked(true). A comment already has to explain that tvSort "holds the chosen year", which shows the name is not doing its job.

The fix is a pure rename. I'll call the year field selectedYear and the filter field filterName. selectedYear says it is the user's pick from the year strip. filterName fits because the value is both shown in the header and tested against 微课 to choose the filtering branch. I considered an enum or boolean for the filter, since the code only ever checks filterName.equals("微课"). But the string is also joined straight into tv_suspension's text, so a type change would change how the label is built. That is beyond a readability fix, so I'll keep it a String.

Every use of both fields has to move together, all within this file. For the filter field, that means:
- the scroll listener that sets tv_suspension when firstVisibleItem >= 1,
- the reset in onStart,
- both branches of the checked-change switch, each guarded by indexCheck < mCategorys.size(),
- the year-click handler that builds the "name-filter-year年" label and picks between the 微课 and non-微课 branches,
- the reset in the load callback.

For the year field, that means the declaration, the assignment from years[j], the label and the two date.startsWith checks. I'll also update the comment that names the old year field so it doesn't point at something gone. Both fields are private, so nothing outside the file can refer to them. I'll still do a quick project search to confirm no stray text or reflection uses the old names.

The edge cases are about keeping behaviour exactly the same. The year match stays a prefix test on create_time. The 微课 branch still also requires type == 2. The initial year value still comes from the same Calendar expression, and the 全部 default and both resets stay where they are. The scroll listener still reads mCategorys.get(indexCheck) without the size guard the radio listener uses. The rename leaves that as it is, and whether it needs its own guard is a separate question.

I must not mix in anything else: no reordering of the removeAll and notifyDataSetChanged calls, no change to the setChecked ordering after the reset in the load callback. The comment there explains that the refresh runs whether or not the listener fires, and that ordering depends on the reset happening first. Keeping this a one-purpose change keeps it easy to review.

For testing, behaviour should be the same before and after. A check should pin down:
- after load, the header reads "category-全部";
- switching to 微课 updates the header and tapping a year shows only type-2 subjects whose create_time starts with that year;
- in 全部 mode the same year shows all matching subjects;
- after onStart the filter label is back to 全部.